PayTest builds its pending order by hand as a bare JSON object. That object has an empty goods list and a made-up total of 149.0, so the payment screen is tested against an order that looks nothing like what checkout produces. The test should start from a realistic unpaid order, the same kind the other order tests use, so that the amount it checks reflects real order data.

Right now setUp adds a JsonObject straight into the server's "orders" store. It sets the fields orderno, userSeq 10001, status 0, totalAmmount 149.0 and an empty goods array. Then it opens PaymentInterfaceActivity and waits for tv_monetary to read "¥149.0". That order is unlike any seeded order, and it repeats field names that could drift. OrderStateTest already uses Orders.copied to clone a seeded order under a new order number with chosen status values. I'll do the same here: copy D202401010001 under ORDER with 0, 0. This lets the gson imports go. It also keeps the order shape in one place instead of an ad-hoc literal.

The copied order carries the seeded order's real amount, so the wait has to expect "¥89.0". OrdersTest's details screen shows ¥89.00 as the paid amount, and that matches. The intent extras mOrderNum, iSeq "10001" and comeFrom "10028" stay as they are. I should check that the seeded order's user fits iSeq 10001, and that copying doesn't clash with ORDER if it already exists. The tests should pin down the displayed amount from the copied order. The later dialog assertions should still hold.